When a user saves alert settings and no remind exists yet, the screen reports success and closes before the remind has actually been created. If creation then fails, the user is never told and the alert is silently missing. Saving should only succeed once the remind exists, and a failed create should keep the screen open and show the failure.

In the else branch, inside what looks like a background callable that returns null, I build a default CreateRemindParam, set the strategies, and call createRemind. Right now that observable is subscribed on Schedulers.io, observed on the Android main thread, and handed an EmptySubscriber. So execute returns immediately, onSuccess and finish can run before the remind exists, and any error is swallowed. The existing comment even says so.

The callable already runs off the main thread, so I can simply block there. I'll keep subscribeOn(Schedulers.io()) and replace the main-thread observation and the EmptySubscriber with toBlocking().lastOrDefault(null). That waits for completion, and lastOrDefault covers an observable that completes without emitting. An error rethrows from the blocking call, so it probably reaches the caller's onFail path, which is worth confirming. The AndroidSchedulers import becomes unused and goes. A test should check that a failing createRemind leads to onFail and the activity does not finish, and that success finishes only after creation.